The import command and several sibling commands pass bare numbers such as 4L, 4096L and 8192L to the Logger when checking trace levels, tracing and logging errors. A reader cannot tell whether a given 4L means method entry, method exit or an error, and the same literal serves all three. Please make every logging and tracing call say which kind of event it is by name, using the Logger's own level definitions instead of raw values. That keeps intent readable and keeps level gating correct if those values ever change.

Right now every Logger level in ImportProjectCommand is a hard-coded long. The guard before traceEntry is isTraceEnabled(4L). The guards before traceExit in processZip, processFile and processStructuredContent are also isTraceEnabled(4L). The Logger.log calls for caught exceptions in doVersionImport, importFileResource and importNonFileResource pass 4L too. Detail traces use 4096L or 8192L, including the private static trace(method, data) helper, which hard-codes 8192L.

The trouble is that one literal means three things. At each site I can only tell from context whether 4L means entry, exit or error, and nothing ties these numbers to the Logger's definitions. If the Logger ever gives entry, exit and error separate bits, every call here is quietly wrong, and nothing flags it. The same pattern appears in RemoveFromViewCommand, AddToViewCommand and SetWFVariablesCommand, so this is a cross-cutting cleanup, not a one-file fix.

My plan is to replace each literal with the Logger constant that names its purpose. Entry guards become Logger.ENTRY, exit guards become Logger.EXIT, and exception logging becomes Logger.ERROR. 4096L becomes Logger.L2 and 8192L becomes Logger.L3, including in the trace helper. I could declare private constants in each command class, but that would just copy the magic numbers into many places. Keeping the levels in the Logger means there is only one place to look. I still need to confirm that ENTRY, EXIT, ERROR, L2 and L3 exist on the Logger, and what values they have, before I rely on them.

The main edge case is meaning, not syntax. If ENTRY, EXIT and ERROR all equal 4 and L2 and L3 equal 4096 and 8192, nothing changes at runtime and this is purely about readability. If any value differs, behaviour shifts. An exit trace might appear under a different trace setting than its matching entry trace, and an error might be filtered differently than before. I have to check each site by what the call does: a guard in front of traceExit gets EXIT even though it used to share 4L with entry. There are oddities I'm leaving alone because fixing them is a separate change. The trace in doFileImport reports "doImport", traces inside processResourceFile report "processResourcesFolder", and some log calls use the source name "ImportCommand".

Beyond this file, the other command classes need the same mapping: entry and exit guards on their processList, execute, addToExistingView, removeFromView and setVariables methods, and ERROR on their caught-exception logs. I should also search the codebase for any remaining bare 4L, 4096L or 8192L passed to the Logger, so the cleanup doesn't stop halfway.

A test should pin down the contract rather than the numbers. With only entry tracing on, traceEntry fires for execute or processZip. With only exit tracing on, traceExit fires for processZip. A failure such as a missing import directory produces a log at the error level whatever the trace settings. Messages from the trace helper appear only when the L3 detail level is enabled. If the Logger exposes its constants, one simple assertion that they hold their expected values would also catch any accidental behaviour change from this cleanup.